The exchange info screen no longer lines up with the shared view-model and list helpers it depends on. The error-popup hookup, the combined list adapter, the link-preview stream and the post-navigation event have all been reworked elsewhere, and this fragment still uses the old forms. The header and link-preview streams can also emit nothing, and today that would put an empty or null row into the list. The screen should build again and keep its behaviour: API errors shown as a bottom sheet, the same section order, tapping a post opening its detail page, and no rows for absent header or preview.

Right now, when the view model is created, the fragment sets the exchange and calls bindPopupDelegate(model, APIErrorPopupType.BottomSheet). It builds the RecyclerView adapter by passing the seven section lists straight to MergedItemAdapter. It observes headerLive and linkPreview and wraps each value with listOf, so a null value becomes a one-element list holding null. In handleViewEvent it matches PostsViewModel.Event.NavigateToPost and reads postId. Those helpers, that LiveData name and that event shape have been reworked.

The error helper now takes the lifecycle owner explicitly, so I pass this along with the model and keep the BottomSheet popup type. The merged adapter is now built with toAdapter from an array of the section lists. I keep the order the same: orderList, favoriteList, tradeList, chartList, priceList, noticeList, seriesList. Otherwise rows would reshuffle on screen. The link-preview stream is now linkPreviewLive. The navigation event is now MoveToPost, and its field is id. The launch call to CoinFocusPostDetailActivity stays as it is apart from that argument. For the header and the link preview I switch from listOf to listOfNotNull, so a missing value clears that section instead of handing the adapter a null item. I leave tagsLive and feedLive on their existing !! handling. Those probably still need a look on their own, but that is outside this change.

Alongside this, the generated post-detail header binding now takes a different view-model type and inflates through DataBindingUtil's default component, so the detail page's binding has to keep compiling as well. Tests should check four things: a null header or link-preview emission leaves its section empty, sections appear in the stated order, MoveToPost starts the detail activity with the event's id, and API errors still surface as a bottom sheet.